The action-bar items on the news detail screen, refresh and share, appear as bare icons with no label, so it is unclear to users what they do. When space permits, these buttons should show their titles beside the icons, matching the labelled tabs and refresh button on the feed screen.

In NewsItemDetailActivity.onCreateOptionsMenu, the "refresh" item and the SHARE_NEWS item both use only MenuItem.SHOW_AS_ACTION_IF_ROOM. That flag places them in the action bar as icons, and their titles are used only in the overflow. A further SHARE_NEWS item follows with its own settings, and I am leaving it alone. The feed activity's tabs and refresh item are getting text at the same time, so the detail screen should match. The smallest fix is to OR in MenuItem.SHOW_AS_ACTION_WITH_TEXT on those two items. It keeps the existing IF_ROOM behaviour and asks the action bar to show the title where it fits.

The other option is a custom action view or a change to the menu XML, but that is far more code for a label. There is an edge case: on narrow or portrait screens, the platform and ActionBarSherlock may still hide the text, and that is acceptable. A check should confirm the labels appear in landscape or on tablets, and that the items still reach the overflow when there is no room.